TransferHoldingActivity uses an unclear fragment type name, `K_2`, and imports its logger from an outdated package. The code should refer to the standard AndroidX `Fragment` type and the current `app.log.Logger`, matching the rest of the codebase, so it compiles and stays readable.

Right now TransferHoldingActivity imports `androidx.fragment.app.K_2` and holds the popup reference as a `K_2`. It also imports `Logger` from `app.logging`. In the bundle-building code the activity reads `this.popup` into a local, throws an uninitialized-property exception if it is null, and otherwise uses it. The same `K_2` name is being replaced with `androidx.fragment.app.Fragment` across the project, in callbacks, handlers and fragment subclasses such as SchemeListFragment, so this file has to follow or it stops compiling. The logger package moves as well.

I only retype the reference and fix the two imports. The null check on `popup` and the use of the bundle keys "mode" and "mProvisionalOrderid" stay as they are. I still need to check that the `popup` field declaration and any other `K_2` uses elsewhere in this file are updated too. A compile plus opening the popup flow is the meaningful check.